The add-product form has two problems. When the form's own category request fails, tapping the category row asks the server again, but the category picker does not show the categories that reply returns. Picking photos for the product grid or the cover grid also updates the lists those grids display from a background thread, while the grids read them on the main thread, so the picker can show inconsistent content or crash. The category row should open with the freshly fetched categories, and photo additions should reach the grids without threading problems. The after-sale photo screen has the same photo problem.

Today, when the category row's request succeeds, the worker sends a SHOW_TYPE_DIALOG message whose payload is `data.itemCatalogList`, cast to `Map<?, ?>`. The handler then builds the intent for ProductTypeActivity from `listType`, which this handler never sets from the message. So the reply's categories are thrown away, and `listType` still holds whatever an earlier load left in it. If the form's own first request failed, that is probably null or empty. The cast is probably also wrong. The key name suggests a list, and casting a list to Map would throw on the worker thread before any message is sent.

My fix is to stop forcing the payload into a Map and let the handler turn `msg.obj` into `List<ProductType>` with Gson and a TypeToken, assigning the result to `listType` before it builds the MapTypeList. It parses `String.valueOf(msg.obj)`. I still need to check that the string form of the object stored in `reMap` is something Gson reads back as ProductType entries, since that depends on how `reMap` is built. Passing the list through the message keeps the parse on the main thread, where `listType` is used. That is better than having the worker write `listType` directly.

For photos, the worker threads in both the product grid and the cover grid call `RuntBimp.revitionImageSize`, then `FileUtils.saveImage2Native`, and add the results straight to `RuntBimp.bmp`/`filsImgs` or `bmpCover`/`filsCover`. The grid adapters read those static lists on the main thread, so this is an unsynchronized cross-thread change. One option is to make the lists thread-safe collections, but the adapter could still see a count that changes in the middle of a layout. I would rather keep the slow decode and file write on the worker and move only the two `add` calls into a `CommonUtil.runOnUIThread` runnable. The bitmap and file become final locals so the runnable can capture them. RuntHandleAfterActivity has the same pattern with `BaseActivity.mContext`, so it gets the same treatment.

One ordering edge needs care. The worker still bumps `RuntBimp.max` or `maxCover` and then sends a `what = 1` message that probably triggers the grid refresh. If `runOnUIThread` posts to the main looper, the add is queued before that message and the refresh sees the new item. If the helper could run synchronously or use a different queue, I need to recheck that. The `max` counters stay on the worker thread as before.

The test for adding a product should do two things. First, it answers the form's initial `getCatalogList1` request with a failure, waits until that request is sent, then clears the canned answer, so that tapping `rel_good_type` fetches again and ProductTypeActivity must show the real rows. Second, before picking photos for `grid_pic` and `grid_cover_pic`, it replaces `RuntBimp.bmp` and `bmpCover` with lists that record the name of any thread other than the main looper that adds to them. It then asserts that this record is empty, while the existing checks still confirm each grid gains its item.